The EOS order status model now exposes its account-state checks, such as whether the EOS account is active, as Kotlin read-only properties rather than functions. The status dialog still calls them as methods, so it no longer compiles. It needs to use the new form so the confirm button and status text keep working.

The dialog reads `isActiveEosStatus()` in three places. The first is the confirm click, which passes the result to `listener?.onPayStatus` behind a null-safe `== true` check. The second is the `when` that picks the content string. The third picks the button label, choosing between backup and confirm. `EosAlipayOrderStatus` now declares `isActiveEos` and `isActiveEosStatus` as `val` with a getter, so the call syntax breaks. I'll switch those three sites to property access and keep the logic unchanged.

`isActiveEosIng()` and `isActiveEosError()` are still called as functions here. I'm leaving them as they are, but whether they were converted too still needs a check against the model. If they were, they must change the same way. The null-status path stays the same: the click handler still compares with `== true`, and `refresh` returns early.

A test should cover `accountState` values of 2, 0 and null. It should check that the dialog shows the success text and the backup label only when the state is 2. It should also check that `onPayStatus` receives true only in that case.